Searching members in the transfer-group contact search skips any contact whose Chinese or English name is empty. Someone who has only a Chinese name, or only an English name, can never be found, even when the keyword matches the name they do have. Such contacts should be searchable by that name.

Right now the loop over memberList skips a Contacter when either realName or realNameEn is empty, because the guard joins the two emptiness checks with OR. So a contact with only one name filled in is dropped before matching is tried. The guard probably exists so that the contains calls that follow never run on a null string. The fix is to skip only when both names are empty. Then each contains check must stand on its own, matching a field only when that field is non-empty. If I loosened the guard and left the match unchanged, I would bring back a null dereference.

Matching stays case-sensitive, as the comment says. A test should cover a contact with only realName, one with only realNameEn, one with both names missing (excluded), and one with both names where either name matches.